On the screen that pays for another airline's order inside an embedded web page, the page freezes after the user follows a link. Once the first page has loaded and its loading dialog has closed, tapping a link leaves the web view disabled for good, so the payer can no longer type or tap on the confirmation page and cannot finish paying. The web page should accept input again whenever a page finishes loading, however many links are followed. A regression test in the booking and payment test class should cover this.

In W45PayOtherAitline the WebViewClient's onPageFinished dismisses progressDialog and calls webview.setEnabled(true). Both happen only inside the check that the dialog is non-null and still showing. Something else, probably onPageStarted or the link-override path, disables the web view while a page loads. I still need to check exactly where. On the first load the dialog is up, so the view is re-enabled. The first onPageFinished dismisses the dialog, though. After that, when a link loads, the view is disabled again, but at onPageFinished the dialog is no longer showing. The re-enable is skipped and the view stays disabled. The comment above the block even says it re-enables only while the dialog is showing, so this looks like a side effect of where the call was placed, not a deliberate choice.

The smallest fix is to move setEnabled(true) out of the dialog check so it runs after every finished page. The dismiss stays guarded. I also rewrite the comment. I could instead re-show the dialog on each page start so the old condition held again. That changes what the user sees and ties enabling to dialog state, which is the coupling that caused the bug. Enabling the view unconditionally when a page finishes is simpler and safe even if the dialog was never shown. Nothing else in the class needs to change.

For the test in BookAndPayJobsTest, I build the activity with Robolectric, passing PAY_LINK in the intent, and take the WebViewClient from the shadow of the view with id w45_pay_webview. I drive the client by hand. First I start and finish the first page, which closes the dialog. Then I check that shouldOverrideUrlLoading returns true for a second URL and start loading that URL. I assert the view is disabled mid-load and enabled again after onPageFinished. The disabled-mid-load assertion matters because it shows the test exercises the re-enable path rather than passing trivially.